When the network connection drops partway through reading a download body, the error callback fires, but the download then also reports 100% progress and calls the completion listener. Callers see a truncated file as finished. A failed read should only report an error, never completion.

Right now `DownloadToOutputStream` wraps the response body in a `ProgressResponseBody`, whose error callback just forwards to `onError`. After the copy loop, the code sends the final 100 progress call and then `completeListener`, and the only guard is `coroutineScope.isActive`. A mid-body read failure leaves the scope active, so both callbacks still run after `onError` has already fired. I'll add a field that the body's error callback sets, and check that the field is not set, together with `isActive`, before the completion block. I mark the field `@Volatile` because the body callback may run on a different thread from the one that checks it.

I'm using a flag instead of cancelling the scope because the scope belongs to the caller, and cancelling it could affect their other work. A test should cut off a body partway and assert that `onError` fires while the 100 progress call and `completeListener` do not.